The Robolectric test base for the money-transfer app can only drive screens through the UI. It has no way to put the mock DMR server into a known state first, such as a registered sender, a verified sender, or a sender who already has beneficiaries. That makes the sender flows on the Send Money screen hard to test: showing a verified sender with their limit and beneficiary list, the "none found" state, and registering an unknown sender. Tests need a short way to seed that state through the service the same way the app talks to it, then look the sender up and read the results.

Right now AppTestBase starts the in-process DmrServer and gives UI helpers: opening a screen from the home pager by title, typing into fields, clicking, pressing alert buttons, idling and waiting on conditions. Any state the server holds has to be built by clicking through the app. For the sender tests I'm about to write, that means walking through enrollment, OTP verification and login before every assertion about a verified sender. That is slow, and it also mixes the registration flow into tests that are about something else.

What I need is a way to talk to the server directly, the way the app does. I'll add a `post(method, request)` helper. It opens an HttpURLConnection to 127.0.0.1 on `server.getPort()` at /DMRService.asmx and sends the SOAP envelope built by `new BasePage().buildSoapRequest(request, method)` with content type application/soap+xml. It reads the reply and cuts out the JSON between the first `{` and the last `}`, then returns its MRRESP object. Reusing the app's own envelope builder and request formatters (ParamBuilder.enrollRequest and loginRequest, RequestFormatter.buildOtpRequest, RequestBuilder.verifyBeneficiaryRequest and addBeneficiaryRequest) keeps the seeded requests identical in shape to what the screens send. Hand-writing XML in the tests would risk drifting from the real wire format. Calling server-internal mutators would be the other option, but it would skip the code paths the app actually depends on.

On top of `post` I'll build `registerSender(mobile, verified)`. It enrolls with fixed details: Ravi Patel, Ahmedabad, Gujarat, 380001. When the sender should be verified, it submits `server.lastOtp()` through NTD_VerifyCustomer and then logs in through NTD_CustomerLogin, so the server treats that mobile as its current customer. `addBeneficiary` depends on that: it passes an empty customer field and relies on the current customer. It maps bank ids 1 to 4 to fixed IFSC codes by indexing an array at `bankId - 1`, so any id outside that range throws. That is acceptable for test code, but callers must stay within 1 to 4. When `active` is true it calls NTD_VerifyBeneficiary before NTD_AddBeneficiary, so the beneficiary is added in the verified state. Calling them in the opposite order would probably leave it inactive.

`lookUp(mobile)` opens Send Money from the menu, types the number into senderMob, submits, and waits until senderDetailLayout is visible. This only works for senders the server recognises. The unregistered-sender test has to drive the screen by hand, because that layout never appears and the wait would hang until timeout. I'll also add two `text` overloads, one taking a View parent and one taking an Activity, because the tests read TextViews inside dialog custom views as well as on activities.

While I'm in the pager helper I'll look the title view up through `R.id.item_title` instead of `IdRes.item_title`. It is unclear what `IdRes` refers to there, and the new test class uses `R.id` throughout. The `reply.substring` parse assumes the response always contains a JSON object. If the server returns a SOAP fault, this throws a StringIndexOutOfBounds or JSON error rather than a clear message, which is tolerable in a test harness.

The tests should pin down several things. A verified sender with one active beneficiary shows name "Ravi Patel", the mobile, limit "25000.00", one adapter item, a visible add-beneficiary menu item, and a hidden input layout. A sender with no beneficiaries shows the nofound view. The registration dialog pre-fills mobile, city, pincode and state, refuses to submit without a name and sends no OTP in that case, and once the OTP is entered shows "Meena Joshi" as the sender name. Cancelling registration should empty the form.